The per-thread Kryo holder inside the nested `Inner` class has a vague name, `LOCALS`, that says nothing about what it holds. It should be renamed to describe its contents, so the serializer code reads clearly without changing any behavior.

The `Kryo` wrapper keeps a `ThreadLocal` of `com.esotericsoftware.kryo.Kryo` instances in its nested `Inner` class. Each one is built through `ThreadLocal.withInitial`, with references enabled so circular references work. `getInstance()` returns `Inner.LOCALS.get()`. The name `LOCALS` only says that this is a thread-local. It does not say that the thing holds Kryo instances, which matters more when the class also deals with `Input` objects through `getInput()`. Renaming it to `KRYOS` makes the field describe its contents. Nothing else about it changes: same type, same initializer, same visibility.

The field is `private static final`, so only this class can refer to it. The sole use among the lines I have is in `getInstance()`, and that has to point at the new name. I should still check the rest of the file, including the body of `getInput()`, for any other references before I rename. No test should need new assertions. Existing serialization round-trips should keep passing, which confirms the rename is behavior-neutral.